TaskPresenter's submitItem declares its request with the opaque type j.b.b and starts it with call.a(...). That makes the code hard to read and keeps it tied to unclear names. The API methods should return RxJava's Flowable, and presenters should subscribe to it in the normal, readable way, with the same behaviour as today.

Right now submitItem builds an IndexedTextRequest from taskId, stage and code. It passes the request to ApiManager.api.getItems and keeps the result as a `b<ResponseBean<List<FullItemBean>>>` from j.b. It then starts the call with call.a(subscriber) and adds the subscriber to the presenter's disposables. The names b and a say nothing about what they are. I'm changing getItems and the other methods in ApiService to return io.reactivex.Flowable, so this file has to follow. The local variable becomes a Flowable, a.(...) becomes subscribe(...), and the import switches to io.reactivex.Flowable.

The ApiSubscriber callbacks stay as they are, and so does the order: subscribe first, then addDisposable. This only works if ApiSubscriber is a valid Flowable subscriber and also a disposable, so I still need to check that. VisitorPresenterImpl, PaymentPresenterImpl, ListPresenter, BlockedListPresenterImpl and any other caller need the same edit. A test should confirm that submitItem still calls getItems with the request it built. On success it should still call view.showDetail with an ItemListBean that holds the response data and path, and the subscriber should still be tracked for disposal.